When saving a cropped image fails partway, for example if the bitmap compress or flush throws, the file output stream is left open. The open file handle leaks. The stream should always be closed, whether the write succeeds or fails.

CropSaveTask opens a FileOutputStream on outFile. It compresses the bitmap as PNG or JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close call is skipped, so the descriptor stays open until garbage collection. That can also leave the file locked or partly written while the rest of the save goes on. A try-with-resources block around the stream fixes this in the simplest way. It closes the stream on every path and keeps the png/JPEG branch and the flush inside. I prefer it to a hand-written finally with a null check, which is wordier and easy to get wrong.

Exceptions still propagate as they did before. Whatever catch block surrounds this code probably handles them as it does today. Recycling the bitmap, building the Uri and sending the media-scan broadcast stay after the stream has closed. BackgroundSaveTask has the same pattern and gets the same treatment. A test should check that the cropped file is written and scanned on the normal path, and ideally that a failing write does not leave the stream open.